The theme toggles on the settings screen call an unclear helper, com.bumptech.glide.d_2.l0, which lives under a third-party image library's package and says nothing about what it does. Maintainers cannot tell that these calls set the app's light or dark mode. The checkboxes should keep working exactly as now, through a plainly named, app-owned routine that readers can trust.

In CheckedChangeDispatcher, both theme branches call d_2.l0(activity, mode) and toggle the sibling checkbox. Checking the first one passes 2 and disables uiModeDarkThemeCheck. Checking the second passes 3 and disables oledDarkThemeCheck. Unchecking either re-enables the other box and passes 1. The calls are hard to read, and the same d_2 class is also used for MIME matching in MediaFileFilter and in LocationPickerDialog's static block. So I want to replace it with a small util.Utils class instead of patching call sites one by one. Utils.setThemeMode stores the mode under the THEME_MODE preference and applies it through AppCompatDelegate: 2 maps to MODE_NIGHT_YES, 3 to MODE_NIGHT_FOLLOW_SYSTEM, and anything else to MODE_NIGHT_NO. I should still confirm that this matches what l0 did with each value.

In this class I only swap the call and add the util.Utils import. The order of enabling and disabling around each call stays as it is. BaseActivity reapplies the stored mode before onCreate, so the choice survives a restart. A test should check that each checked or unchecked state persists 1, 2 or 3, sets the expected night mode, and flips the other checkbox's enabled state.